The U370Test check that selects the "Kitchen" tab is flaky. Each status answer from the gateway rebuilds the tabs and shows the first one again, so a single tap can be undone before the page is checked. The test should reliably end up on the Kitchen page.

Right now the test selects tab 1 once and then waits for the current page to contain "Lamp" but not "Hall sensor". If a gateway status answer arrives after that tap, the tabs are rebuilt and the first page comes back. The wait then runs out even though the screen behaves correctly. The race is in the test, not the app, so I'd rather keep the production rebuild behaviour as it is and make the test cope with it.

I'll move the selection inside the await condition. On every poll I read the ViewPager (act0340_fmt0100_vpr010). If its current item is not 1, I tap Kitchen again, then check the page texts. That re-applies the tap after any rebuild and still times out at TestHosts.PATIENCE if Kitchen never shows. Because I only tap when the pager is away from item 1, I avoid needless re-selections. A comment will explain why the re-tap is there. The assertions that Kitchen holds the Lamp and not the Hall sensor stay the same.